In VideoDetailPresenter's back-handling code, the local variable `subFragment` holds a FragmentManager. It first holds the child fragment manager and then the fragment's own manager, so the name misleads anyone reading it. Give it a name that says what it holds, with no change in behaviour.

Here the presenter takes `fragment.getChildFragmentManager()` and tries `popBackStackImmediate()`. If that does not return true, it reuses the same local for `fragment.getFragmentManager()` and tries again. The variable is called `subFragment`, but it is never a fragment. For the second attempt it is not a child manager either. I am renaming it to `fragmentManager` because that fits both values it holds. I considered splitting it into two separate locals, one for the child manager and one for the parent. The code already reuses one variable, though, and a single accurate name keeps this a pure rename.

The `isStateSaved` checks stay exactly as they are. They are always false and the conditions look redundant, but that is out of scope for this rename. Nothing else in the method refers to the old name. The same readability cleanup is happening in several other classes, so this method needs no separate test. Existing back-navigation behaviour should stay the same.